The settings store hands out storage accessors with positional names like saveFirstBlob and loadThirdBlob. Callers cannot tell what data each one holds. The accessors for bookmark and download data should be named for what they store, so the code reads clearly and is harder to misuse.

SettingsStore keeps a storeNames array and exposes thin synchronized wrappers around writeStore and readStore. Slot 1 is reached through saveFirstBlob and loadFirstBlob, and BookmarkPage uses that pair to persist title and url pairs. Slot 4 is reached through saveThirdBlob and loadThirdBlob, and DownloadScreen uses that pair for its download records. "Third" doesn't even match index 4, which makes the naming misleading as well as opaque. I'm renaming the two pairs to saveBookmarks/loadBookmarks and saveDownloads/loadDownloads. I'm not wrapping them in a generic slot-indexed accessor, because that would keep the meaning hidden at the call sites.

Behaviour stays exactly the same. The bodies still use the same storeNames indices and the same replace and -1 arguments. Bookmarks still always replace, and downloads still pass the caller's replace flag through. The callers in BookmarkPage and DownloadScreen have to switch to the new names. I should search the project for any other users of the old names, since they will stop compiling. The slot-3 accessor next to these probably deserves the same treatment later. A test should check that saving and then loading bookmarks and downloads round-trips the same bytes in the same slots as before, so existing stored data still loads.